The document model test class also carries a smoke test for CSS inlining, guarded by a 20-second preemptive timeout. That check has nothing to do with the document model. I want this suite to cover only document behaviour, with CSS inlining tested on its own.

Right now DocumentModelTest has a test, cssInlinerConvertRuns, that wraps a call to new CssInliner().convert(...) in assertTimeoutPreemptively with Duration.ofSeconds(20). It only asserts that the output still contains "Hi". It tests no document code, and the timeout suggests the conversion was once feared to hang. A preemptive timeout also runs the code on a separate thread. That can behave differently from a normal run and leave work running after a failure. I am taking the test out of this class rather than tuning the timeout, because the limit is not the problem. The test is simply in the wrong place.

Once the test goes, nothing else here uses java.time.Duration, so that import goes too. The other tests, such as the insertMarkup check with ParserDelegator, stay as they are. The inliner still needs coverage. A test next to CssInliner should probably check that a style rule with a class attribute converts and keeps the text content. I still need to decide whether that test keeps a timeout at all.